The fragment and activity base classes declare the screen layout as an abstract `layoutId` property, but the rest of the code is being moved to a different accessor style. Every screen should expose its layout through a plain `getLayoutId()` method and still inflate the same layout.

Right now BaseSupportFragment declares `abstract val layoutId: Int`, and onCreateView inflates it with attachToRoot false. Subclasses override it in two ways: some assign a value directly, and others use a custom getter. BaseMainActivity follows the same pattern and passes `layoutId` to setContentView. I want the layout contract to be an ordinary abstract function, `getLayoutId(): Int`, in both base classes. That gives every screen one shape to implement, though the other accessor changes going in at the same time, such as the view-model factory and the various view-model getters and setters, move in both directions between functions and properties. A function also avoids the backing field that the `= R.layout...` overrides create. I am leaving onCreateView's behaviour as it is apart from the call itself.

Once the abstract member changes, every subclass has to change too. That includes SwitchAccountFragment, NotificationHistoryFragment, ChartFuelHistoryFragment, DownloadingFragment, PreviewVideoFragment, CamVehicleStatusFragment and LoginActivity, plus whatever other screens extend these bases, which I still need to check. Any leftover `override val layoutId` will stop compiling, so the compiler will help me find them. A test should confirm that each screen still inflates its own layout resource.